Several classes fetch Android system services by passing raw string literals such as "input_method" and "usb" to getSystemService. That is fragile and inconsistent with the platform API. The task is for each lookup to use the framework's named service constants, with identical keyboard-hiding and USB behaviour.

In AadhaarBlock5Watcher, once the first Aadhaar part gets focus again, the code reads the activity's current focus. If a view has focus, it gets the InputMethodManager with getSystemService("input_method") and hides the soft keyboard using that view's window token. The literal works only because it happens to equal the framework's value. A typo in such a string would compile fine and fail only at runtime, returning null and crashing on the hideSoftInputFromWindow call. Lint also flags this pattern. Context.INPUT_METHOD_SERVICE resolves to the same string, so behaviour stays the same.

This class has no Context import, so I need to add android.content.Context. The same substitution applies to the other watchers and fragments that use "input_method" or "usb" (Context.USB_SERVICE). Files that lack the import need it added, and the fragments that already compile may have it already, which still needs a look. No new test is needed beyond checking that the keyboard still hides after a focus change.